The comment above the null checks in FieldDef's defaults-resolving code names the helper call instead of saying what is checked. Comments in ToolDef and ToolCatalog are being reworded the same way. Readers should get the behaviour in plain terms, consistently across these classes.

In this part of FieldDef, each optional argument is first resolved against the bit mask. For example, minLength becomes 0 and placeholder and groupLabel become "" when their bits are set. After that, Intrinsics.checkNotNullParameter runs on resolvedDefault, resolvedOptions, resolvedHint and the others. The comment above those calls opens by naming checkNotNullParameter, which repeats the code beneath it. What the reader actually needs is the behaviour: the checks apply to the resolved values, not the raw arguments, and name, label and kind are left out of them.

I am rewording only the comment. It will lead with "the null checks" and keep both facts. The calls themselves and their order stay exactly as they are, so nothing about which values are checked changes, and no test needs to change. I am making the same wording shift in ToolDef's constructor and equals comments and in the ToolCatalog loop comment, where Intrinsics.areEqual becomes just areEqual, so the three files read alike.